Our code still carries hand-written GrowingIO tracking calls (VdsAgent) scattered through activities, fragments, toasts, dialogs and popups. We want the app free of this SDK. No analytics reporting should happen, while every screen, click, dialog and popup behaves exactly as it does now.

In MyPopupWindow, both showAsDropDown and showAsDropDown1 set the height, call super.showAsDropDown(anchor), and then call VdsAgent.showAsDropDown on the same window and anchor. That second call only reports the event to GrowingIO. It does not position or show anything, so dropping it together with the import leaves the popup behaviour and the height arithmetic, including the ScreenUtils.mNavigationBarHeight subtraction in the first method, unchanged. I'm removing the calls outright instead of wrapping them behind a no-op helper, because the goal is to lose the dependency, not keep a shim.

The same cleanup has to reach every other VdsAgent use. That means dialogs, toasts, list and click lambdas, and the fragment lifecycle overrides that exist only to forward events. Any android.app.Dialog imports used just for the casts go too. The Gradle dependency, plugin and any SDK init probably need removing as well. A grep for VdsAgent and growingio should come back empty, and the build should compile. A quick check that both popup variants still open at the expected height is enough.